The list auto-scroller posts its per-frame scroll work through an in-house animation-posting helper instead of the standard androidx view helpers, so the project keeps a redundant compatibility layer. The scrolling math is also hard to follow: parameters and locals are named `a`, `b`, `val`, `leading`, `vEdgeMax`, `above`, `below`, `e1` and `l`, none of which say what they mean. Scheduling should go through the standard androidx utilities, and the edge, velocity and ramp calculations should use descriptive names. Scrolling must behave exactly as it does today.

Today `ListViewAutoScroller` schedules its frame work in two places through `ViewAnimations.impl`. The first is the delayed first run in `onTouch` when `activationDelay` is positive. The second is the re-post at the end of the scroller runnable's `run`. androidx already ships `ViewCompat.postOnAnimation` and `ViewCompat.postOnAnimationDelayed` with the same (view, runnable[, delay]) shape. So I import `androidx.core.view.ViewCompat` and call those directly. I considered keeping the `impl` indirection and just pointing it at ViewCompat internally, but that keeps a layer whose only job the library already does. Once no callers remain, the in-house helper can probably go. Other uses of `ViewAnimations` elsewhere in the project still need a look before it is deleted.

The rest is naming, and the names have to match what the code actually computes. In `clamp`, `a` and `b` are the lower and upper bounds, so they become `min` and `max`, and `val` becomes `value`. In `computeEdgeValue` the second argument is the size of the edge area. Its zero check returns 0 to avoid dividing by it, and the depth comes from `1f - coordinate / size` or `coordinate / -size`. So `edgeSize` fits, and the comment about `-leading/2` changes to match. In `computeVelocity` the index `i` selects an axis in the per-axis arrays (`relativeEdge`, `maxEdge`, `accelerationRate`, `minVelocity`, `maxVelocity`), so it becomes `axis`. `maxEdgeV` is the clamped edge size, `leadingValue` is the depth into the leading edge, and `vEdgeMax` is the trailing depth minus the leading depth, whose sign sets the direction. I name them `edgeSize`, `leadingDepth` and `edgeDepthDelta`.

In the stop path, `above` is the current animation time and `below` is the clamped ramp-up elapsed time stored into `clampedElapsed`. They become `now` and `rampUpElapsed`. In `ScrollState.computeInterpolation`, `c` is the ramp-up fraction before it is halved. `e` is the ramp-down fraction and `e1` is the blended result, so they become `rampUpFraction`, `rampDownFraction` and `value`. In the runnable, the timestamps `l` and `above` become `now`. `computed` is the 4i(1−i) speed factor and `targetVal` holds `scroller.targetY`, which is a velocity, so they become `speedFactor` and `velocityY`.

One expression changes slightly in form. `deltaPixels` used `(float) elapsed * computed * targetVal`. With `elapsed` a long and the other factors floats, Java promotes the product to float anyway. So `elapsed * speedFactor * velocityY` evaluates the same and truncates the same through the `(int)` cast. Everything else keeps its arithmetic, comparisons and constants. That includes the `edgeSize == 0f` early return, the `coordinate >= 0` and `animating && edgeType == 1` branches, the clamp to [-1, 1], the `minV`/`maxV` bounds, the halving during ramp-up, and the 0.5 blend reset in the init block.

Edge cases to keep in mind: `rampUpElapsed` can be negative if `startTime` is ahead of `now`, and it must still clamp to 0. It must also cap at `maxDuration`. The ramp-down divides by `clampedElapsed`, so a zero there behaves exactly as before, and renaming does not change that. The cancel event is still built from `SystemClock.uptimeMillis()`, not the animation clock. Only the name of its local changes.

A test should confirm the numbers are unchanged. `clamp` should return the bound when outside and the value when inside. `computeEdgeValue` should return 0 for a zero edge size, `1 - c/size` inside the edge for types 0 and 1, and `c / -size` beyond it for type 2. `computeVelocity` should give a negative velocity near the start, a positive one near the end, 0 in the middle, and magnitudes held within min/max velocity. It is also worth checking that a positive `activationDelay` still defers the first frame, and that the runnable keeps re-posting itself while animating.